The preferences helper has two ways to store a slot's contents: saveSlot, and saveSlotPiece, which only forwards to saveSlot under the name the board uses. The board layout calls only the alias, so readers must follow an extra hop to learn what a save does, and the doc comments describe two names for one key. I want one way to save a slot, with the alias gone. Saved data must stay exactly the same: keys "slot1" to "slot29", one-based, holding what each slot held. Existing saves must still load.

Today BoardLayout writes slot contents through contextHelper.saveSlotPiece in two kinds of places. The save() method loops slot from 1 to 29 and stores LevelScreen.slots[slot - 1].value. Each placement block in the long piece-placing code marks a LevelScreen slot occupied, sets its count, and stores the matching counter under a one-based number: counterE under 1, counterF under 2, through counterAc under 25, and counterA to counterD under 26 to 29. In MenuPreferences, saveSlotPiece just calls saveSlot with the same two arguments, and saveSlot writes editor.putInt("slot" + slot, weaponId) and commits. The alias adds nothing except a second name.

The problem is that one operation has two names. The field comment on contextHelper says it receives every placed type through saveSlotPiece. The load() comment speaks of "the numbers saveSlotPiece and saveSlot use", as if they could differ. Someone reading the board code has to open MenuPreferences to confirm the alias does no extra work. Keeping both methods invites drift: if one day someone changes saveSlot, the alias could silently take a different path, or the other way round.

I could keep the alias and remove saveSlot, since the board reads it as the more descriptive name. But saveSlot holds the actual putInt and is the method any other caller most likely uses, so removing it would move more code for no gain. I also considered turning the 29 placement-block calls into one save() call at the end of placement. That would change when each slot is written, which is more than a rename should risk. So I delete saveSlotPiece from MenuPreferences and point every BoardLayout caller at saveSlot with the same arguments. The slot numbers and values stay the same.

Behaviour should not change at all, because the alias forwarded its arguments unchanged. The key format "slot" + slot and the commit after each put are still done by the same saveSlot. The one-based mapping stays, so slots[0] is still saved as 1 and slots[28] as 29, and load() still reads "slot1" to "slot29" back into the counters in the same order. A slot never saved still reads 0. The LevelScreen.savedSlot25 to savedSlot28 assignments that follow the last four calls are not touched. The parameter in saveSlot is named weaponId, not piece type. That is a little odd for board pieces, but renaming it is outside this change.

Besides the call sites, I reword the two doc comments so they name only saveSlot, and I reflow the load() comment so it still reads cleanly. Once the alias is deleted, any other call to saveSlotPiece in the project will stop compiling. I still need to search for remaining uses outside this class, and a compile of the whole project will catch any I miss.

A test should pin down the round trip. After placement or save(), the preferences should hold "slot1" through "slot29" with the values of slots[0] through slots[28]. A fresh BoardLayout's load() should then restore counterE from slot 1 and counterA to counterD from slots 26 to 29. A slot left unsaved should come back as 0 and stay empty. A check that slot 1 and slot 29 land under exactly those keys would catch any off-by-one slipped in while editing the calls.